The view binding classes, such as the one for the update dialog, look up their child views into locals with generic names like progressBar, textView, textView2 and textView3. Several TextView arguments are passed to the constructor by position, so nobody can tell at a glance whether a message ends up in the version field. The locals should carry the names of the view ids they hold, so the argument order can be checked by reading. Behaviour must not change.

In the update dialog's bind method, each id is looked up in turn with ViewBindings.findChildViewById, cast, and null-checked inside nested ifs. The results are then passed to the DialogUpdateBinding constructor: progressBar, then textView, textView2, textView3. The existing comment already says the three TextViews go by position (progress text, message, version) and that a swap compiles without complaint. With numbered names, checking that order means tracing each local back to the id it was read from. I am going to rename each local after its id: progressDownload for progress_download, tvProgressText, tvUpdateMessage and tvUpdateVersion. Each argument then reads as the id it came from. I am not changing the cast-before-null-check form, because the comment about ClassCastException describes it and this is meant to be a rename only. Lookup order, the viewId handling and the null checks all stay as they are.

The same problem exists in the event, offer and invoice item bindings and probably in others, so I am applying the same rule there, deriving names from ids (tvDate, btnOfferActivate, tvInvAmount and so on) so the convention is uniform. Nothing outside bind refers to these locals, so no other code needs to change. A test should inflate each layout, call bind, and check that every field is the view with the matching id. That would catch a swapped argument, which the compiler cannot.